The jobs adapter is hard to read and easy to break. It keeps the listing type in a field named in constant style, TYPE_OF_LISTING, even though that field changes per instance. It decides whether to colour job statuses by comparing against a bare 2, with nothing saying which listing that is. Its updateList parameter is called "locations" although it receives jobs. The "my jobs" check should refer to the fragment's own listing constant, and the names should match their meaning, so the adapter stays tied to the fragment's listing types. Behaviour should not change.

Right now JobsAdapter stores the constructor's typeOfListing argument in TYPE_OF_LISTING. In onBindViewHolder it checks TYPE_OF_LISTING == 2 to take the "my jobs" branch, which sets the status background. The bare 2 only works while JobTypeListingFragment happens to define My_JOBS as that value, and nothing links the two. If the fragment's numbering ever moved, status colouring would quietly apply to the wrong tab. The fragment already uses My_JOBS for its own fab visibility check, so the adapter should compare against that same constant.

I'll import JobTypeListingFragment and compare typeOfListing == JobTypeListingFragment.My_JOBS. That ties both sides to one source and needs no new constant. The field becomes a camelCase typeOfListing assigned through this.typeOfListing, since the upper-case name suggests a static final value, which it is not. The updateList parameter becomes jobs. The method body and its behaviour stay the same. It still clears and refills the shared list in place and logs any exception.

The same cleanup fits CompaniesAdapter, which should compare against CompanyTypeListingFragment.My_COMPANIES. It also fits PricesAdapter's updateList parameter and the two fragments' own TYPE_OF_LISTING fields, filter lists and the misspelled noDateFound. Other callers of those renamed members still need a look. Behaviour should be unchanged as long as My_JOBS equals 2, which I should confirm in the fragment. A test should pin that a my-jobs listing gets status colouring and the other listing types do not.